The background work tests cover the kickoff that App.onCreate enqueues, the periodic scheduling and the log cleaner. Nothing checks that the markdown sync worker actually imports anything. We want a test that points the app's observed markdown folder at the sample markdown fixtures, runs the sync worker, and confirms it succeeds and that the imported spirals show up in the dashboard's counts. This would catch regressions in folder-based import. The log cleaner test's ad-hoc way of running a worker should be shared, not copied, and the class comment should cover the workers' own jobs.

Today the log cleaner test runs its worker inline. It starts a thread, builds the worker with TestListenableWorkerBuilder<LogCleanerWorker>, calls startWork().get(), captures the result in a nullable var, joins the thread, and then asserts success. It runs the worker off the main thread because that is how WorkManager runs it. Blocking on the future from the Robolectric main thread could probably deadlock anything the worker posts back to the main looper.

A second worker test needs the same sequence. Instead of copying it, I'll pull it into a private inline reified helper, runWorker<W : ListenableWorker>(), which returns the non-null result. I'll make the log cleaner test call it. Reified generics are needed because TestListenableWorkerBuilder<W> takes the worker class as a type parameter. I considered putting the helper in a shared test utility, but only this class needs it for now.

For the markdown test, I set app.prefs.markdownObserveFolder to a tree URI built with FolderProvider.treeUri over File("src/test/resources/imports/markdown"). This keeps the pref in the same URI form the real folder picker would store, rather than a raw path. The path is relative to the module directory, which is probably the Robolectric working directory, so that needs a check if the test can't find the files. Then I run SyncMarkdownWorker and expect Result.success().

To check the import, I observe dashboardViewModel.spiralsCount from appComponent(), attaching a no-op observer so the LiveData activates, and wait with idleUntil until it has a value. The expected value is the pair 0 to 3. I'm inferring that the fixture folder yields three of whatever the second slot counts and none of the first, and I'll need to confirm which slot is which against the view model and the fixture contents.

The assertion should pin down both that the worker reports success and that the data reaches the dashboard, not just that the worker completes. I'll also widen the class doc so it covers the workers' jobs as well as the scheduling.